The outage week table can't be filled in through the shutdown repository interface. It offers only address operations, so a schedule loader can't get one group's week or an address's two-day plan from the older API. Code that depends on the interface, and tests that fake it, need both.

Today ShutdownRepository covers only adding, updating, deleting and loading addresses. The implementation, ShutdownsRepositoryImpl, already has loadTwoDaysShutdownsPlanByAddress as a plain public function, but nobody going through the interface can reach it. The older API's week schedule comes back keyed by group, with all groups in one answer. I want a loader that takes both repositories and asks for the schedule of the address's group, so the interface needs two declarations. One is loadWeekSchedule(group), returning a map of day index "0" (Monday) to "6" to timeslots. The other is loadTwoDaysShutdownsPlanByAddress, which the impl then marks as override.

Selecting the group inside the repository, rather than handing out the whole all-groups map, keeps the group key out of callers. Every fake of the interface in the tests has to gain both methods, even if they only return empty flows. The new loader test should pin down that group 3's Tuesday off hours appear and group 4's do not.